The Redbox Plus subscription class no longer fits the shared subscription code it builds on. Its three warning banners (failed payment, consent required, card required) use a banner call and argument names that the rest of the subscription code has moved away from. Its plan-price lookup passes a refresh flag under an outdated parameter name. It also assumes every plan has an id, but plan ids can now be missing. The class should build and behave like its Starz sibling: the same banners and deep links, the same refresh behaviour, and plans without an id left out of the price map.

Right now `onPaymentFailed`, `onConsentRequired` and `onPaymentCardRequired` each call `getMessageBannerManager().show` with `textId`, `buttonTextId`, `link` and `bannerType`. All three point at "rbapp://rb/redbox-plus/subscription" with a WARNING banner. The first two show the important-notice string and the third shows the add-card warning. The Starz class is moving to `cacheStore.showBannerFromResources` with `messageString`, `linkMessageString`, `url` and `type`, so I'll use the same call here. That keeps both vendors on one banner path, and the strings, link and banner type stay exactly as they are. I assume `cacheStore` is reachable from this class, probably through the base class, but I still need to check that before relying on it.

In `getAllPossibleRedboxPlusSubscriptionPlansWithPrices`, the repository call passes `refresh = refresh`. The repository's naming has settled on `refetchCache` (as in `getMySubscriptionPlans` and the detailed variant), so I'll pass the flag as `refetchCache = refresh`. The public `refresh` parameter and its default of true stay as they are, so callers don't change.

The plan id is the trickier part. `SubscriptionManager` now treats `item.id` as nullable and only adds it when it is present. The price map is a `HashMap<String, Float?>`, so a null id can't be used as a key. I could widen the key type, but that would push nullability onto every caller for an entry nobody could look up. Instead I'll skip those plans with `plan.id ?: return@forEach`. The labelled return leaves only the current lambda iteration, not the whole function, so the other plans are still priced. The rule that a repeated id overwrites the earlier entry stays in place, and so does the existing comment about it.

Tests should check that a plan with a null id is left out while the plans around it are still in the map. They should check that the refresh flag reaches the repository unchanged in both its true and false values. They should also check that each of the three callbacks shows a WARNING banner with the expected message string, the see-it-now button text and the Redbox Plus link.